The database helper's onUpgrade and onCreate methods use confusing parameter names: the database handle is called BC, and the old and new schema version numbers are called eventsTable and version. This misleads anyone reading or maintaining the upgrade path. The parameters should carry clear, conventional names so the intent of each argument is obvious, with no change in behavior.

Today onUpgrade takes a SQLiteDatabase named BC and two ints named eventsTable and version. onCreate takes the same database parameter, also named BC. Both methods call execSQL on it. onUpgrade drops img_table and then recreates it with CREATE TABLE IF NOT EXISTS. onCreate only runs the create. The name eventsTable in particular suggests a table, but the value is the old schema version number. Someone editing the upgrade logic could easily misread which argument is which. BC means nothing, and it is unclear why it was chosen.

I'll rename the parameters to db, oldVersion and newVersion, matching the names SQLiteOpenHelper uses. Every use of BC inside the two method bodies has to follow the rename. Parameter names are local to each method, so nothing outside changes, and the overrides keep the same signatures. I'll leave the SQL strings and the drop-then-create order untouched. The existing comment already explains why the drop must come first. There is no behavior to pin down beyond confirming the project still compiles and that an upgrade still recreates img_table as before.